The case-insensitive string helpers in StringOper give wrong answers when the input spans several lines. A substring or prefix that is clearly there is reported missing if the text has line breaks. Multi-line text is common input, so both checks should work regardless of newlines.

The case-insensitive checks containsSubstringIgnoreCase and stringBeginsWithIgnoreCase probably build a regular expression and match it against the whole input. The existing test that "abc" does not contain "." shows the search text is already taken literally, so metacharacters are not the issue. The likely cause is that the pattern wraps the needle in wildcards that do not cross line terminators, so a full match fails as soon as the haystack has a newline before or after the hit. I still need to confirm this in the implementation. I could add a dot-all flag, but comparing lower-cased strings, or using regionMatches with ignoreCase, avoids regex entirely and is easier to reason about.

The null-input behaviour has to stay: stringBeginsWithIgnoreCase(null, "ab") must still be false. The tests should pin down multi-line cases for both helpers, a match in the middle line for the substring check and a prefix followed by a newline for the prefix check, next to the existing single-line cases that must still pass.